Tests that need an open chat each repeat the same steps: start ChatActivity from the main screen, then build it from the started intent through Robolectric. Other tests do their own variant for their own screens. The wanted outcome is one shared way to open a chat, or any screen, in tests. The repetition is noisy and drifts between tests.

Right now WidgetCallTest opens a chat in two steps. It calls ChatActivity.start(main, 1001, 101, false), then hands shadowOf(main).nextStartedActivity to Robolectric.buildActivity and wraps the result in SignedInApp.open. CallProgressBarTest repeats the same lines. OpenedChat has its own copy that builds and sets up the controller and closes it by hand. The other screen tests go through agent.open or SignedInMain.open. Each caller has to know the order of start, intent and build, and OpenedChat has to close the activity itself.

I want one entry point on the chat side, ChatScreen.open(main, chatId, userId). It returns a controller, so this test just calls .get(). Closing should be left to SignedInApp.finish, not done in each test. A generic ChatScreen.start(type, intent) covers the non-chat screens, and that lets SignedInMain.open go away. Any leftover callers of open and of OpenedChat.close still need a look. This test should still find videoCallBtn on the opened chat and see CallActivity start when it is tapped.